When the log file cannot be opened, GenericFileHandler falls back to standard out. Closing that fallback, for example when a later reopen or setOutputStream replaces it, closes System.out itself, and any output after that is lost. The fallback should keep logging to standard out and leave System.out open and usable for the rest of the process.

Today GenericFileHandler calls setOutputStream(System.out) when the log file cannot be opened, both in the constructor and in reopenLog. StreamHandler's setOutputStream flushes and closes whatever stream it held before. So once the handler has fallen back and then sets another stream, it closes System.out. Output written after that probably goes nowhere. I plan to give the handler a FilterOutputStream around System.out whose close only flushes. I am not going to guard the close inside reopenLog, because every place that replaces or closes the stream would then need the same guard. I will also override write(byte[], int, int) so it passes the whole range straight through. FilterOutputStream's default version writes one byte at a time, which is slow for every record.

The test points the handler at a path inside a directory that does not exist and redirects System.out to a buffer. It publishes two records, then prints "still open" to standard out directly. It then checks that both messages and the extra text arrive in that order, so the records reach standard out in sequence and System.out still accepts writes after the handler has used it.